The recycle bin grid adapter in the screenshot cleaner still uses the older `com.welvelix.common.ui.view.PartialCheckBox` for its group select box. It also inflates child and group rows through a doubled `ViewInflater.ViewInflater.inflate` path that doesn't match how the rest of the adapters are moving to inflate views. It should use the shared partial checkbox from the mireria UI library and call the inflater directly, like its sibling adapters.

Right now `RecycleBinGridAdapter` imports `PartialCheckBox` from `com.welvelix.common.ui.view` and types `GroupViewHolder.selectBox` with it. Both `onCreateChildViewHolder` and `onCreateGroupViewHolder` inflate their layouts through `ViewInflater.ViewInflater.inflate`. Adapters that change alongside this one, such as `ScreenshotSectionAdapter`, `RecycledFileAdapter`, `JunkAdapter` and `RecycledPhotoAdapter`, are switching to `clean.lib.mireria.ui.view.MireRiaPartialCheckBox` and to a single-level `ViewInflater.inflate`, with some importing it from `util.ViewInflater`. This adapter would otherwise be left referring to the old widget type and the nested inflater call. So I'm moving it to the same pair. I'm not adding a wrapper or adapter type around the old checkbox, because the other adapters swap the type outright.

I replace the import and the field type. I make both inflate calls single-level with the same arguments: parent, layout id, parent, false. I still need to check where this file's `ViewInflater` is imported from, since that import isn't in the hunks I'm touching and it has to resolve to a class with a static `inflate`. I also need to check whatever code binds `selectBox`. It probably calls `setCheckState` with 1, 2 or 3, as `RecycledFileAdapter` does, so `MireRiaPartialCheckBox` must offer the same API. The `selectBox` view in `list_item_recycle_bin_group` must be the new widget class, or the cast in the holder fails at runtime. A test should inflate the group row and confirm `selectBox` is a `MireRiaPartialCheckBox`. It should also confirm that the all, some and none selection states still map to the expected check states.